The consent failure listener uses unclear type and field names: its error parameter and the listener interface it implements come from oddly named packages, and the error's code and text are read through fields called `a` and `b`. The consent flow should use the consent SDK's readable names throughout, so the code is easier to follow and maintain. The logged message must stay exactly the same.

Today `ConsentFailureListener` implements the listener interface from `U0` and takes an `I0.b_2` error. It logs `formError.a + ": " + formError.b` under the "CONSENT TAG" tag, and ads stay off until a later update succeeds. The rest of the consent flow is moving to readable names at the same time. `ConsentHandler.handleConsent` takes a `FormError` and checks `canRequestAds()`, and `Basic` now builds a `ConsentUpdateTask` that is given this listener as `failureListener`. If this class keeps the old types, it will probably no longer fit the interface that task expects.

So I switch it to `com.google.android.ump.OnConsentInfoUpdateFailureListener` and `FormError`, and read `errorCode` and `message`. I am not adding a wrapper or adapter, because the named types are the ones the other callers now use. The log tag, the code-then-message format and the constructor stay the same; `Basic` still passes 7 to the constructor. A test should pass an error with a known code and message and check that exactly "code: message" is logged under "CONSENT TAG".